When a BM_SHEET row has a null SU_DUNG column, loading it through BmSheetManager either fails or silently turns the missing value into a number. The sheet's "in use" flag should be nullable in the model, so that a null in the database reads back as null and callers can tell "unset" apart from a real value.

Right now BmSheet and BmSheetImpl expose getSuDung and setSuDung as a primitive int. The SU_DUNG column can hold null, since nothing stops a row from being updated that way. A primitive cannot carry that, so the mapping layer probably either throws or coerces null to 0 on read. I'm changing the accessors to Integer in both the interface and the implementation. I'm keeping the field and the rest of the mapping as they are rather than adding a sentinel value or a separate "has value" flag. Callers that relied on unboxing still need a look, because an unchecked int use would now risk a NullPointerException.

The test in BmSheetManagerTest should pin the round trip. After the existing remove assertions, it opens a plain JDBC connection to the same in-memory H2 database (Oracle mode, with DB_CLOSE_DELAY=-1 so the data survives). It sets SU_DUNG to null for the surviving sheet "mot", then asserts that manager.getById returns null from getSuDung. Going through raw SQL makes sure the null really comes from the database and not from the setter. The test method therefore has to declare SQLException.